The titles list screen can crash when its data arrives after its view is gone. This happens, for example, when the page sits off screen in a pager, or when the view is destroyed while a load is still pending. It also happens on the refresh path when the user is logged out. When the view is recreated, the requests of the earlier view can still call back into the fragment. The screen should quietly ignore results that come in for a view that no longer exists, and it should never crash because of them.

TitlesFragment gets its presenter and adapter injected in onViewCreated, which is why they are lateinit. The refresh path sets the SwipeRefreshLayout spinner through `view!!`. It turns the spinner on for a logged-in first-page load and clears it when logged out. The result callback calls adapter.notifyDataSetChanged and then uses `view!!` twice, once to stop the spinner and once to call showRecycler on listTitles. The request runs 500 ms later through a Handler, so its callback can arrive after onDestroyView. A pager page that has scrolled off screen is the common case. At that point `view` is null and the `!!` throws. I will switch those calls to `view?.` with a safe call on the found view. Dropping the update is the right outcome, because a new view loads its own data.

That alone does not cover a fragment whose view is created again. onViewCreated injects a fresh presenter, but the previous presenter still holds its in-flight requests and can call back into this fragment and its adapter. If the presenter is already initialized, I will call presenter.onDestroy on it before injecting, so the old requests are dropped first. I still need to check that onDestroy really disposes of the pending work. The isInitialized check keeps the first creation from touching an unset lateinit. A test should destroy the view before the backend answers and expect no crash. Recreating the view should leave only one presenter delivering results.